The toast helper in the utils package is called ToastUtils2, and the trailing "2" suggests a duplicate or a leftover from some earlier version. Rename it to ToastUtils and update every caller so the name reads naturally and the project still builds.

The helper is a single static method, show(String). It calls Toast.makeText with MainApplication.getContext() and LENGTH_SHORT. It is called from many places: BuyPackageActivity when no question bank is selected, ShareUtils, the video error and download listeners, the search editor-action listeners, the address, curriculum and order-payment handlers, and UserInfoCallback. The trailing "2" carries no meaning. Before renaming I need to check whether a class named ToastUtils already exists in the utils package. If it does, the rename would clash, and the two would have to be merged.

This is a plain rename, and behaviour stays the same. I'll rename the class and its file, then change every import and every call site, including the DeniedAction permission toast. Adding a delegating alias would keep the confusing name around, so I won't. The compiler is the real test here. A quick search for any remaining ToastUtils2 references is the check that matters.